Three problems on the Wi-Fi screens. When the user taps the location prompt on the main tab or in the Wi-Fi list and allows exactly what the app asks for, the "location needed" panels stay up, because the screens also check a location permission that was never requested. When the phone drops its network and the user pulls to refresh, the main tab keeps showing the old network as connected. The detail page's strength percentage does not reflect the real signal. All three should work, and tests should cover them.

The fragment's getConnectWifiInfo walks the configured networks. It takes the first one whose SSID, networkId and COMPLETED supplicant state all match, stores it in mWifiInfo and returns. The only place it sets mWifiInfo to null is an else branch. So when that outer branch is taken and nothing matches, the old value stays, and that is what happens when the phone leaves every network while the code still reaches the loop. A pull to refresh then redraws the connected panel with stale data. Clearing mWifiInfo after the loop, on every path that does not return early, fixes it. The early return on a match keeps the first-match behaviour, and I will update the comment so it says "cleared" instead of "keeps its previous value".

In the same matching block the fragment writes calculateSignalLevel(rssi, 100) into wifiInfo.signalLevel. The comment there says the result is in 0..99, so it is a percentage. The detail screen probably reads signalPercent for tv_wifi_strength, which would explain why the strength shown there is wrong. Writing the value into signalPercent is the smaller fix. Rescaling on the detail side would mean guessing what signalLevel is meant to hold.

The location prompts are three call sites: the main tab's click handler via RxPermissions.requestEach, and in the list screen the ConnectInfoClickListener and the WifiObserver path that runs inside loadGGIn. Each asks only for ACCESS_FINE_LOCATION. The panels, and WifiScanner too, probably also require ACCESS_COARSE_LOCATION. So a user who allows everything they are shown still sees rl_wifi_dislocation or ll_wifi_no_loca. I could relax those checks to look only at fine location, but they may guard behaviour I would rather not touch. Asking for both permissions at every call site matches what the app actually checks. I will check that no other request site asks for fine location only.

One edge case: requestEach emits once per permission, so with two permissions the subscriber runs twice. The first "granted" emission can start a scan before the second permission is decided. That is acceptable if the scan itself only proceeds once both are held. I will rewrite the fragment comment to say this rather than claim the scan starts only after a single grant. A denial still shows the long toast.

The tests should pin each behaviour through what the user sees. A helper reads the activity's last requested permissions, grants exactly those, and feeds onRequestPermissionsResult. That way the test grants only what was asked, which is the whole point. On the main tab, after tapping tv_wifi_location and allowing, rl_wifi_dislocation must be GONE and rl_wifi_disconnect VISIBLE, since scan results are empty. Then with both permissions denied, the list activity should show ll_wifi_no_loca after its delay; idling 2100 ms should cover it, but I will confirm the actual delay. Tapping tv_wifi_loca, allowing and idling again must hide that panel.

For the connected test, I set ShadowWifiManager's signal level to 0.8 before starting the activity. With 100 levels that should give 79, so the detail activity should show "79%". Then I replace the connection info with an empty WifiInfo and invoke the SwipeRefreshLayout's listener. Its mListener field is package-private, so I read it by reflection. After that, rl_wifi_disconnect must be VISIBLE and rl_wifi_connected GONE.